The screen code is hard to follow because its names and numbers don't say what they mean. The shared field holding the selected pack is called `level`, even though a separate field, `difficulty`, holds the actual level number. The field that picks the background colour theme is called `tapCount`. The render and key handling code uses bare numbers for the colour-buffer clear bit and the back/escape key codes, each explained by a comment. I want these to read for what they are, across the pack select screen and its sibling screens, with no change in behaviour.

Right now the pack select screen's touch handler parses the tapped image's name into an int and stores it in `LineConnectScreen.level`. The level screen then switches on `level` to pick a theme and reads `LineConnectScreen.difficulty` as the level within it. So `level` really means "which pack", and every reader has to work that out. The background tint and the "- PACKS -" label index `bgColors` and `whiteColors` with `LineConnectScreen.tapCount`. That name suggests a counter of taps, but here it acts as a colour theme index. `render` clears with the literal 16384 and `keyDown` compares against 4 and 111, each with a short comment explaining the number.

The cause is plain naming debt, and comments are covering for it. I'd rather fix the names than keep adding comments. I'm renaming `level` to `pack` and `tapCount` to `colorTheme`. The fields live on `LineConnectScreen`, so the declarations there have to change, along with every read and write elsewhere. That includes the level screen's switch, the `openThresholds[...]` and `openFlags[...]` lookups in the win path, the level select background, and probably the settings load/save code and whatever changes the theme. Those places still need a look so nothing keeps the old name. The compiler will catch misses, which is the main reason to rename rather than add a second, better-named field alongside the old one. An alias would leave two sources of truth.

For the numbers, libGDX already has names. `GL20.GL_COLOR_BUFFER_BIT` should be 16384, and `Input.Keys.BACK` and `Input.Keys.ESCAPE` should be 4 and 111. Using them lets the "color buffer bit" and "back or escape" comments go, because the code now says it. `Platform.gl` already takes the clear mask as an int, so passing the constant changes nothing at the call. I need imports for `com.badlogic.gdx.Input` and `com.badlogic.gdx.graphics.GL20` in each screen that uses them. The main menu screen has the same clear call and key check, so it gets the same treatment to stay consistent.

While I'm in the sibling screens, I'll tidy a few obvious local names. In the level select screen, the listener's `i, i2` parameters become `pointer, button`, and a local called `parseInt` becomes `levelNumber`. I'll fix comments that mention the old names too. The main menu's note that the background uses `bgColors[2]` "whatever tapCount is" should refer to `colorTheme`. The level screen's doc on `tileColors` talks about indexing "by theme level", which should now say pack. Nothing about the logic moves. The `Integer.parseInt` on image names still throws on a non-numeric name exactly as before. The `exiting` guard in `keyDown` and the pause handling in `render` stay as they are.

The edge cases are about equivalence, not new behaviour. `colorTheme` must remain a valid index into `bgColors` and `whiteColors`, just as `tapCount` had to be, and I'm not adding bounds checks. If the settings persistence stores these values under keys derived from the field names, renaming the Java fields must not change the stored keys. Otherwise saved progress or theme choice would reset, so I'll check that the save/load code keeps its existing keys.

For testing, I want to pin down that nothing observable changes. Tapping a pack sets `LineConnectScreen.pack` to the parsed index, and the level screen loads the matching theme. The win path still advances `difficulty` against `openThresholds[pack]` and records it in `openFlags[pack]`. Back and escape still trigger the fade-and-exit on the pack select screen and the dialog on the main menu. The background colour still follows the saved theme. A quick check that the two key constants and the GL bit equal the old literals would guard against a wrong import.